The emergency-clip thumbnail download in the GS dashcam's emergency tab points at a fixed camera address. If the cam is reached at a different host, thumbnails fail to load. Thumbnails should be fetched from whatever host the app is set to use for the GS cam.

Today cacheFile in GsDashEmerMainPresenter builds the thumbnail URL from a hardcoded address plus "/thumb/" and fileName.substring(4). The parking and video presenters have the same literal, and the video presenter's delete call also hardcodes a Nova address. A cam reached through a different host therefore gets no thumbnails. Constant already exposes gsHost(), and the new GS model builds its cgi-bin base from it, so the right fix is to build the URL from Constant.gsHost(). I won't add a local host field or another constant; that would leave two sources of truth.

Only the host part of the URL changes. The substring(4) stays, so names shorter than four characters still throw on the calling thread. Local cache naming, which keeps only the last path segment, also stays the same. I need to add the Constant import. A test should check that the URL uses the configured host and an unchanged path.